Three small faults on the profile and settings screens need fixing. When the system recreates a change screen, for example on rotation, it can end up with more than one editor, or the editor may not keep the value it opened with. This applies to name, bio, artists, movies, food, birthday, gender and the password setting. A profile info row that declares information but no gender shows a gender label instead of its text. A progress dialog shown twice over one screen stays on screen after a single hide. The fixes matter because users see stacked editors, wrong labels, and spinners that never go away.

I'm taking the three faults out of order, starting with the info row. Today ItemProfileInfoView sets the information from ipivInfo and then always calls setGender with the ipivGender integer, which defaults to 0. Gender writes the same field, so any row without ipivGender gets overwritten by the first entry of R.array.gender. One option is a sentinel default such as -1 checked inside setGender. I prefer to ask the typed array whether ipivGender has a value and call setGender only then. That keeps setGender's contract unchanged for callers that pass an index. A row that does declare a gender still overrides the info, as before.

The progress dialog is the second fault. ProgressDialog.showProgress builds a new Dialog and stores it in mDialog without dismissing the one already there. hideProgress then closes only the newest dialog, and the first stays orphaned on screen. The simplest fix is to call hideProgress at the start of showProgress, before building the next dialog. The earlier dialog then gets closed while mDialog still points at it. I'd rather do this than track a list of dialogs: only one spinner per screen makes sense, and the second message should replace the first.

The third fault is recreation of ChangeProfileInfoActivity and ChangeSettingsActivity. I still need to look at how they attach their fragment to frameContainer. Probably they add it on every onCreate, so after a recreate the restored fragment and a fresh one sit side by side. The value passed under "profile_info_key" also has to come back from the restored state. The same family of problem affects RestorePasswordFragment, which takes its model only through the constructor. That fragment needs a no-arg constructor plus arguments that carry the e-mail and code, and its companion gets matching keys.

The tests should pin down the visible behaviour. For each change action, with birthday and gender given suitable values, I build the screen and recreate it. Then I assert exactly one fragment with id frameContainer and, where an editTextValue exists, that it still holds the opening value. The password settings screen gets the same check. For the info row, an attribute set with only ipivInfo "Jazz" must report "Jazz" from getInformation. For progress, I show twice on one activity, hide once, and assert that both the first and the latest dialog are no longer showing.